Every place that opens a MelrorelAlertDialog passes its dialog type as a bare integer: 1 for errors, 2 for success notices, 3 for yes/no warnings. The same holds for OpenAppDialog, where 4 means a custom-image dialog. A reader cannot tell what the number means without opening the dialog class, and it is easy to pass the wrong one. Call sites should state the type by name, such as an error, success or warning dialog. Each dialog must look and behave exactly as it does now.

In this fragment every alert goes through MelrorelAlertDialog with a magic number as the second constructor argument. The confirmation prompts use 3. These are removing a checked-off dream, removing a dream from the user's list, deleting a review, and asking a logged-out user to log in before adding to a trip. After a photo upload, the info message uses 2, and the upload failure message uses 1. A comment elsewhere in the project already has to explain that "type 2 is used on success and 1 on failure". That a comment is needed at all shows the numbers do not speak for themselves.

The cause is only readability. The dialog class takes an int type and the callers hard-code its values. I want each call site to say WARNING_TYPE, SUCCESS_TYPE or ERROR_TYPE, using the named constants on MelrorelAlertDialog. OpenAppDialog gets the same treatment with CUSTOM_IMAGE_TYPE in place of 4. I still need to check whether these constants already exist on the dialog classes or have to be declared there. If they are new, their values must be exactly 1, 2, 3 and 4 as the callers use them today, or dialogs will change icon and layout.

I could instead introduce an enum or an @IntDef annotation on the constructor parameter. An enum would change the constructor's signature and touch the dialog internals, which probably switch on the int. That is a larger change than this needs. Named int constants keep the signature and the behaviour identical and only change the spelling at call sites. An @IntDef could be layered on later without touching callers again.

This is a mechanical substitution, but I have to map each number to the right name. In this file there are seven warning dialogs, one success dialog and one error dialog. The title text, confirm and cancel labels, content strings and click listeners all stay exactly as they are. The fallback text "Sorry... Something went wrong... Please try again later..." also stays where it is. I should not touch anything else in those long builder chains. The deletion lambda for reviews and the refresh behaviour remain as they are.

The same change has to go across the other callers too. These include the privacy-policy step of adding a dream, trip editing, the review list, offline settings, the things-to-do list and the trips list. Further files probably use the same literals, so I'll search the project for "new MelrorelAlertDialog(" and "new OpenAppDialog(" followed by a digit to catch them all. Any comment that explains the numbers, like the one in the trips list, may then be out of date. It is worth a look, though that comment's wording is not wrong about behaviour.

There is little to test in behaviour, since the values passed are unchanged. A small unit test could pin the constant values to 1, 2 and 3 for MelrorelAlertDialog and 4 for OpenAppDialog, so a later renumbering breaks loudly. A quick manual pass would confirm that the remove-dream prompt still shows the warning style and that the upload-info and upload-failure dialogs keep their success and error looks. The build itself is the main check that every replaced literal resolves to an existing constant.